HomeFragment is written against unclear single-letter members: a(...), h(), o(), q0(), u0(), a field O, and a transaction type l0. It does not line up with the androidx Fragment API that the rest of the home screens now use. Its lifecycle code and button handlers need to run through the normal androidx callbacks and fragment transactions. The password button should open the check-in password screen. Device settings should reload whenever the screen resumes. The home screen's scan and password entry points depend on this fragment behaving like a regular androidx fragment.

Right now HomeFragment overrides methods named a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), q0() and u0(). It reaches the host through h() and the context through o(), and it builds transactions as l0 via h().j().a(), then calls ft.a(...) four times with different arguments. q0() and u0() set a field O to true instead of calling up to the superclass. It is unclear what these names map to. Against androidx.fragment.app.Fragment, none of them is a real lifecycle hook, so inflation, view setup, pause and resume never run as intended. The sibling fragments, VmsHomeFragment and AdminMenuFragment, move to onCreate, onCreateView, getActivity(), getContext() and FragmentTransaction. So the job here is to bring this file onto the same API rather than invent a separate bridge.

The mapping I'll use is a(Bundle) to onCreate, a(LayoutInflater, ...) to onCreateView, a(View, Bundle) to onViewCreated, q0 to onPause and u0 to onResume. h() becomes getActivity() and o() becomes getContext(). The transaction is built with getSupportFragmentManager().beginTransaction(). The four ft.a calls become setCustomAnimations with the same four fade animations, then add into R.id.fragment_container, addToBackStack(null) and commit, in that order. Setting O = true was standing in for the superclass call, so onPause calls super.onPause() and onResume calls super.onResume(). The permission fallback a(permissions, 1) becomes the fragment's requestPermissions with the same request code 1. That way the result comes back to this fragment.

Some names this file relies on need to match the current code. Settings are loaded with DeviceSettings.load(getContext()), the same pattern as VmsSettings.load. The password button opens CheckInPasswordFragment instead of ConfigFragment, since that button is the check-in password entry. The activity flag checked after permissions is read as homeActivity.adminEnabled rather than isOnline. The else branch still shows showNotOnlineDialog, and I want to confirm in INBHomeActivity that this flag really carries the meaning that dialog implies. The gate order stays the same: permissions, then that flag, then hardwareAvailable, then entryChecker.isReady(). The camera permission is still requested only by the scan button.

Null handling stays as it is. onCreate returns early if getContext() or getActivity() is null. That leaves entryChecker and homeActivity null, and onViewCreated dereferences homeActivity and would throw. The cast to INBHomeActivity still throws ClassCastException for any other host. The view lookups for group_hometitle, group_mobileID, the three TextViews and pb_home still go through the activity rather than the fragment's view, so they must exist in the host layout. onResume keeps the previous deviceConfig when getContext() is null. Several comments still mention o(), h() and a(View, Bundle). They should get a wording pass so they don't describe names that no longer exist.

Other files in this area move to the same API and to renamed imports at the same time: VmsHomeFragment, AdminMenuFragment and UserListFragment. Whatever defines DeviceSettings.load, CheckInPasswordFragment and the adminEnabled field on INBHomeActivity has to be in place for this file to build. That still needs a look.

A test should pin down several things. With permissions granted and every check passing, tapping scan adds the QR fragment to fragment_container and puts it on the back stack. Tapping the password button adds a CheckInPasswordFragment. When permissions are missing, the fragment requests them with request code 1 and adds nothing. When the hardware is not set up or the opener is not ready, the matching dialog appears. The test should also confirm that onResume reloads DeviceSettings and calls showSettingsButton, and that pausing and resuming go through the superclass without the lifecycle throwing.